The main screen decides whether a course is complete by checking progress stored under "ch" followed by the number of chapters. That breaks when the chapter names don't follow that pattern. Completion should follow the actual last chapter shown, in both normal and market modes.

Right now MainStage builds the completion key by concatenating "ch" with chapters.length. In the normal event branch that key goes to BaseDb's queryChapterComp. In the market branch it is read from the "elrotro_market_" preferences, and the course is complete when the stored value is at least 80. Both checks assume the last chapter is literally named "ch" plus the count. If the names are numbered differently or don't use that prefix, the lookup hits a key that was probably never written, and the course never reads as complete.

The chapter objects already carry their names through getName(), so I'll use chapters[chapters.length - 1].getName() in both branches and keep the comparisons as they are. This ties completion to the last chapter as shown, not to a name guessed from the count. One edge case is an empty chapters array, which would throw. The old code didn't throw there, so I should check whether that case can occur. A test should set the last chapter's name to something not matching "ch"+count. It should then confirm completion follows that chapter's stored progress in both branches.